The Dagger factory classes in the map, payment, vehicle-health and WeChat modules are written against `dagger.internal2.Factory` and `javax.inject.Provider2`. These are not the standard injection types. As a result, the factories do not line up with the `Factory` and `Provider` interfaces the rest of the dependency graph uses, and they cannot accept ordinary providers. Every one of these factories, starting with `TextAutoSuggestionProvider_Factory`, should build against the standard `dagger.internal.Factory` and `javax.inject.Provider` types. Callers should be able to pass regular providers into `create`, and nothing else about what the factories produce should change.

`TextAutoSuggestionProvider_Factory` imports `dagger.internal2.Factory` and `javax.inject.Provider2`. It uses `Provider2<AutonaviTipsRequestWrapper.Factory>` in four places: as the field type, as the private constructor parameter, as the `create` parameter, and as the local `provider` variable in `get()`. The sibling factories have the same pattern, including `ReverseGeocodeProviderImpl_Factory`, `PayStorageProvider_Factory`, the vehicle-health factories and `WeChatMessageRequestFactory_Factory`. The cause is the same in every case. These classes name non-standard types, so they don't fit anything that hands them a plain `javax.inject.Provider` or expects a `dagger.internal.Factory`.

The fix is to point the imports at the standard packages and change every `Provider2<...>` type reference to `Provider<...>`. I could leave the `Provider2` types in place and adapt between the two interfaces, but that would only add wrapping around a naming mismatch. I am deliberately leaving the field and parameter names as they are, such as `requestWrapperFactoryProvider2` and `contextProvider2`. They are just identifiers, and renaming them would spread the edit into the assertion checks and `get()` bodies without any benefit. The state-counter arithmetic, the `$assertionsOff` null check and what `get()` builds all stay as they are.

The same substitution is needed in every factory that uses these types, including files beyond the ones I am editing here. I still need to search the whole project for any remaining `internal2` or `Provider2` references, including components or modules that may construct these factories. A compile of the affected modules is the main check. A small test could call `TextAutoSuggestionProvider_Factory.create` with a plain `javax.inject.Provider` and confirm that `get()` returns a `TextAutoSuggestionProvider`. Similar tests could confirm that the payment and vehicle-health factories still return new instances on each call.